Our Nullable annotation relies on the project's own in-house nullness meta-annotations, so tools and libraries that understand only the standard JSR-305 type-qualifier annotations ignore it. It should be recognized by those tools as an unknown-nullness qualifier while keeping runtime retention and its current targets.

Today Nullable carries two home-grown meta-annotations: NullnessQualifier with when set to NullState.UNKNOWN, and QualifierAlias, which marks it as a nickname for that qualifier. Analyzers that work with the javax.annotation.meta conventions have no idea what these mean, so they probably treat our Nullable as opaque. The fix is to express the same meaning in the standard vocabulary: javax.annotation.Nonnull with when set to When.UNKNOWN, plus TypeQualifierNickname. I am not keeping the custom pair alongside, because double-tagging would give two possibly diverging definitions of the same thing. RUNTIME retention, the FIELD, METHOD and PARAMETER targets, and the NullableMarker annotation all stay as they are, since reflection-based readers depend on them.

The JSR-305 annotations must be on the compile classpath, so the build needs a check. Other annotations using NullnessQualifier or QualifierAlias probably need the same migration, and anything reading those via reflection has to look for the standard ones instead. A test should reflectively confirm that Nullable carries Nonnull with When.UNKNOWN and TypeQualifierNickname, and that it is still retained at runtime.